Importing a table that has an index but no primary or foreign key fails in the ODBC import wizard. After the detail step, the wizard treats the table as having no constraints at all and closes the source and destination connections. The index page is still offered, but by the time the user selects the index and clicks Execute there is no connection left to create it with, so the index never reaches the destination. Tables that have only indexes should import their indexes just as keyed tables do, and a test should cover this case.

In DetailInfo, after the alarm fires and doJob() runs, the code checks whether pkList and fkList are both empty. If they are, it decides there is nothing left to do on later pages and closes the source connection, and probably the destination connection too. indexList is never part of that check. So a table like NOTES, which has an index and no keys, looks "empty" to the wizard and its connections are shut. The index page still gets shown, and Execute then runs against closed connections.

The smallest correct fix is to include indexList in the condition, so the connections stay open whenever the table has a primary key, a foreign key or an index. I considered reopening the connections on the index page instead. That would duplicate login handling and would still leave this early close in the wrong place. The cleanup branch already exists for the case where truly nothing follows, so the fix is to make that branch mean exactly that. I still want to confirm that the later pages close the connections once the index work is done, so that keeping them open here does not leak them. Because keyed tables already take that path, it probably does.

On the test side, the fixture needs an index on NOTES, for example NOTES_ID on ID. This does not affect the existing NOTES tests, which only check row content. The new test logs into the source as SYSADM, picks the destination, and ticks the NOTES row in the table list. It waits for Next to become enabled, advances to the index page, ticks the first index, runs Execute, waits for Done, and checks that the dialog has closed.

The assertion that matters is on the destination. INFORMATION_SCHEMA.INDEXES for table NOTES must list exactly NOTES_ID. That proves the index was actually created over a live connection, and not just that the wizard finished without an error showing.